On the pre-evaluation and result list, loading the next page can crash when the server returns a success status with no appraise list. After a failed load, the page counter also stays advanced, so the next attempt skips a page. Loading more should tolerate an empty response, stop paging when nothing comes back, and retry the same page after a failure.

Right now onLoadMoreDataSuccess, when the status is 100, passes getTaskInfoList().getAppraiseList() straight into evaluationListData.addAll. It then calls size() on that same list to decide whether this is the last page. A null list throws in both places. When the status is not 100, the code only shows a toast. PageIndex was probably already incremented before the request, so it is left pointing one page ahead. I also want to clear the isLoadingMore flag at the very top, before the early return for a detached fragment, so a finished request never leaves the flag stuck.

The fix is to guard the addAll call with a null check. A null list should count as the last page, the same as fewer than 10 items, so setLoadCompleted(true) is called. On a non-100 status, PageIndex goes down by one, but only while it is greater than 1, so it never drops below the first page. Tests should cover four cases: a null list with no exception and loading marked complete; exactly 10 items keeping paging open; 7 items closing it; and a failure moving PageIndex back by one, but not below 1.